The address that should be copied on new-registration emails currently gets copied on every email the service sends, password-reset emails included, so a new password ends up in a third party's inbox. The copy should go out only when a new user registers. All other emails, password resets among them, should reach only their intended recipient.

Right now the private send method puts a CC recipient on the message whenever the ccOnRegistration field is non-null and non-empty, and it never checks which template produced the content. So every message built from any template copies that address, and a reset email carries the plaintext password to it. The field name says what was meant: copy only on registration. The check sits in the wrong place, because send knows nothing about templates.

I could pass the Template into send and test it there. I'd rather give send a plain cc argument and let the template-aware caller choose: ccOnRegistration when the template is Template.NEW_REGISTRATION, null otherwise. That keeps send a generic mail helper, and its existing null-or-empty guard carries over unchanged, so an unset or empty cc still adds no recipient. The Javadoc on send should say it copies cc only when cc is set. send is private, so probably no other callers need updating, but I'll check. The password-reset test should assert that GreenMail receives exactly one message, which proves the cc address gets no copy. Checking that registration still produces the copy would also be worthwhile.